A physical card's expiration time is currently read in the device's local time zone, even though the timestamp carries a literal 'Z' and the filtering uses a UTC string. Expirations should be read as UTC so card expiry matches the server's meaning on every device.

In PhysicalCardQueryObserver, once the filtered list is non-empty, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" using Locale.getDefault() to parse the expiration. Because the 'Z' is quoted, the parser treats it as literal text rather than as a zone designator. No time zone is set, so the parse falls back to the device default. On any device not set to UTC, the resulting instant is shifted by the local offset, and that disagrees with the UTC string used for filtering.

The smallest fix is to set the parser's time zone to UTC right after building it. That keeps the existing pattern and locale, and it matches what the 'Z' suffix promises. I also need to update the comment above the parser so it describes UTC parsing, and make sure TimeZone is imported. A test should parse a known timestamp with the default zone set to something non-UTC and check that the resulting epoch millis equal the UTC value.